The test checking that Summarizer.main rejects an unknown mode uses an early return in its catch block plus a hand-built AssertionError at the end. It should state the expectation the usual JUnit way, so the test reads plainly and a missing exception still fails clearly.

Today mainRefusesAnUnknownMode calls Summarizer.main with "links" inside a try. When a RuntimeException arrives, it checks the message "Unknown option: links" and returns early. If nothing is thrown, control falls through to a hand-thrown AssertionError. That works, but the pass path depends on the early return, which is easy to misread or to break when someone edits the catch block. I'll call fail with the same message right after the main call inside the try. Then the catch only has to assert on the message, and the return and the trailing throw both go away. This also needs the static import of Assert.fail.

One edge case matters here. fail throws an AssertionError, which is an Error and not a RuntimeException. So the catch (RuntimeException e) cannot swallow it, and a missing exception still fails the test with "no exception for an unknown mode". The test must keep pinning down both things: that an exception is thrown, and that its message is exactly "Unknown option: links". A different tidy-up happens in QueryExecutionTest, where the template is built once and reused, but that does not affect this test.